The generic helper classes used by the suspend jobs are hard to read. `LambdaBlock` and `StateLambda` say nothing about what they do at each call site. The wanted outcome is that each collector and frame callback has a name that states its role. Behaviour must stay exactly the same.

Right now `overlayStateJob` suspends on the monotonic frame clock's `withFrame`, passing `StateLambda(0, FrameAction.instance)`. It then collects `presenter.events()` with `LambdaBlock(3, state)` when that flow is non-null. The job ends right after the frame when `events()` returns null. The integer argument looks like a selector for which action the shared class runs, and these vague class names hide that. I'm renaming the types to `FrameCallback` and `ChangeCollector` and keeping the constructor arguments and call order unchanged. A wrapper or typealias would leave the old confusing names around, so I'm not doing that.

The rename touches every user. `activityUpdateJob` uses index 5 and `serviceStartJob` uses index 2, and other call sites probably need the same edit. The class declarations themselves still need a look. Tests should check that each job still dispatches the same index. They should also check that overlayStateJob still ends quietly when `events()` returns null.